The hand-written data binding base classes expose their layout variables as public mutable fields. The names are inconsistent: some carry an "m" prefix and one file even swaps the viewmodel names. Callers can also bypass the setters. These classes should follow the standard generated-binding shape instead, with protected, observable variables and getter access, so that existing code can read the bound fragment or viewmodel the usual way.

ChatBubbleOptionBinding currently declares a public field mFragment next to an abstract setFragment, and it has no getter. Other code can write to mFragment directly, which skips the subclass's setter and whatever notification it does. Nothing can read the variable through the conventional getFragment accessor either. The same pattern appears across the sibling binding classes, some with "m" prefixes and some without. Tab3FragmentBinding goes further and has crossed types on its fields, so I'm treating this as a sweep of all of them and not a single fix.

I'm making the field protected, naming it fragment to match the setter, marking it @Bindable, and adding a plain getFragment. I considered just dropping the prefix and keeping the field public, but that leaves the setter bypass in place. Any caller that reads or writes mFragment will break, and those call sites and the concrete subclass that assigns the field still need a look. A test should set a fragment through setFragment and check that getFragment returns the same instance.